The TISS web service client classes, such as TissLoteAnexo, cast the result of the generic port lookup to the port type. The generic lookup already returns that type, so the cast is redundant and draws compiler or IDE warnings. The goal is warning-free, cleaner client code that behaves exactly as before.

Both getTissLoteAnexoPort overloads call super.getPort with the port QName and TissLoteAnexoPortType.class. The feature-taking overload also passes the features. Each then casts the result to TissLoteAnexoPortType. Service.getPort(QName, Class<T>) and its WebServiceFeature variant are generic and return T, so the cast adds nothing and is flagged as unnecessary. The fix is to drop the cast and return the call directly. I am not suppressing the warning or assigning to a local first, because that would only hide the redundancy. The namespace, the local port name "tissLoteAnexo_Port", the @WebEndpoint annotations and the features forwarding all stay as they are.

The same redundant cast appears in the sibling service classes: TissLoteGuias, TissRecursoGlosa, both TissCancelaGuia versions (v30202 and v30400), TissComunicacaoBeneficiario and TissSolicitacaoDemonstrativoRetorno. I am cleaning those up together so the code stays consistent. Runtime behaviour does not change, so the compiler is the main check. A test that obtains a port from each overload and confirms it is a TissLoteAnexoPortType would confirm the behaviour is unchanged.